CenterRadioButton can crash while drawing when its text is empty, an empty-state left drawable is set and a right compound drawable exists, but no empty-state right drawable was given. The empty-state branch should run only when both empty-state drawables are available, and otherwise fall back cleanly.

In the draw path, the empty-text branch checks that the text is empty, that emptyLeftDrawable is set and that drawableRight is set. It then measures both emptyLeftDrawable and emptyRightDrawable with measureDrawable, and its own comment says emptyRightDrawable is drawn where the right drawable would go. Nothing ever checks emptyRightDrawable for null, so a caller who supplies only the left empty-state drawable probably gets a NullPointerException inside measureDrawable or during the draw that follows.

The narrowest fix is to require emptyRightDrawable to be non-null in the same condition. I prefer that to substituting drawableRight, because I don't know what the fallback should look like, and to guarding only the measure call, because the drawing step probably uses the drawable as well. When it is missing, the code goes on to whatever follows the branch instead of the empty-state layout. I'll update the comment to match. A test should set empty text, a left empty-state drawable and a right compound drawable with no right empty-state drawable, and check that drawing does not throw.